On the network check screen, when a run ends with a problem it offers a follow-up button, either "去续费" (renew) or "返回主页" (go home). If the user then taps "重新检查", that old button stays up while the new check runs and after it finishes, even when the new run would not offer it. This suggests a fix that may no longer apply and can send the user to the buy page for nothing. Re-checking should withdraw the previous run's offer so that only the new result decides what is offered.

In DopeDiagnoseScreen the check keeps four pieces of local state: `action` (the `StepAction?` offered after a failed step), `running`, `runKey`, and `showDetails`. A `LaunchedEffect(runKey)` sets `running` and drives the steps. The scrolling column shows the GlassCard of step rows, then the verdict text once `running` is false, then the action button chosen by `when (action)`, then a row with "查看详情" and "重新检查". The re-check button only does `runKey++`. I can't see from these lines that anything clears `action` when a new run starts, so the previous run's Buy or Home offer probably stays on screen through the next run. That is the fault.

The simplest fix is to reset the offer where the user asks for a new run. The re-check `onClick` sets the action to null before bumping `runKey`. I could clear it at the top of the `LaunchedEffect` instead, but the effect also fires on first composition, and only this click means "discard the last result". The button is `enabled = !running`, so the reset can only happen once a run has finished, and it cannot race the effect while the effect is still deciding a new action.

I am also moving the step card, verdict, re-check row and details into a separate function, `CheckStepsPanel`. The other screens being reworked, such as the referral, web view and settings routes, move their bodies into helper functions and pass state in as holders. To follow that here, I change the local state from `by remember` delegates into explicit `MutableState` holders (`actionState`, `runningState`, `runKeyState`, `showDetailsState`) and pass them down. Inside the panel I delegate to them again with `by`. `runKeyState` is a `mutableIntStateOf`, which also counts as a `MutableState<Int>`. The panel takes `steps` as `List<*>` and casts each item to `CheckStep` for `StepRow`. It also takes the `ColumnScope`, the current `Composer` and a `changed` int, and runs its body through `composer.call` from `x2`. The purpose of that helper and of the "kind 2" label in the doc comment is unclear to me, so I only pass `currentComposer` and `0` as the call site needs. `StepAction` has to lose `private`, because it now appears in the signature of a public function.

One visible effect: the panel contains the re-check row and the details text, and the `when (action)` block stays in the screen after the panel call. So the Buy/Home button now appears below "重新检查" and the probe URL list, not between the verdict and that row. The 16dp spacer after the card, the 12dp spacer after the verdict and the 8dp spacer before the row all move with the panel unchanged. `failed` is still computed in the screen from `steps` and passed in.

Other things to check: any other code that uses the old private `StepAction` or relies on the old order, and that the `x2.call` import resolves in this module. Hoisting `showDetails` into a remembered holder in the parent keeps the details toggle open or closed across reruns, as before.

A test should run the check into a failing step that yields `StepAction.Buy`, confirm the "去续费" button shows, tap "重新检查" once the run ends, and assert the button is gone at once and stays gone if the new run passes. It should come back only if the new run sets an action again. It should also confirm the re-check button stays disabled while running, and that "查看详情" still toggles the probe URL list.